Use cases filter out in-progress states from upstream flows through several differently named helpers, like toResultFlow, wrapFlow, toUseCaseFlow and filterLoaded. The existing loadingFlow helper does the reverse and keeps only loading states. One helper should skip loading states everywhere so the code reads consistently.

In GetWelsaVelUC the feature observation goes through toResultFlow before mapLatest, and the shown-state flow goes through toResultFlow before being combined with getCurrentWelsaVelInfo. Other use cases do the same with wrapFlow, toUseCaseFlow or filterLoaded. These helpers probably all drop states that are still loading, though I need to confirm that for each. Meanwhile UseCase.loadingFlow filters on it.isLoading, so it keeps only loading states, the opposite of what its name suggests in context. I will flip it to filter on !it.isLoading, correct its doc, and add a function form for the wrapFlow(source) style callers. Then every call site switches to it.

Inverting loadingFlow breaks anything that relied on the old loading-only behaviour, so I must search for existing callers first. After the switch, combine here only emits once getCurrentWelsaVelInfo has emitted and the shown-state side has produced a non-loading state. A source that only ever emits loading stops the chain. Tests should check that loading states are dropped while loaded states, including error states with isLoading false, pass through.